The home screen's month picker can show an empty thirteenth entry, and the weekday shown next to a chosen date is wrong: it does not match the date printed beside it. When no debit years exist, a database cursor is also left open. The picker should list exactly the twelve months, and the weekday should match the date.

In `HomeFragment` the month list loops over the whole array from `DateFormatSymbols().getMonths()`. That array can have 13 entries, the last one empty, so a blank row can appear. List position is probably mapped back to a month number later, so a blank thirteenth item is also an invalid choice. I am capping the loop at 12 instead of filtering out empty strings. That keeps position and month in step. The year query works the same way in `TransaksiActivity`, which gets the matching cap and cursor close. When the debit query returns no rows, `cursor` is reassigned to the kredit query without closing the first cursor, so I close it before the reassignment.

The weekday is built with the deprecated `new Date(year, month, day - 1)`. That constructor counts years from 1900, and the `- 1` moves the day as well, so the weekday comes from a different date. The same branch already formats `cal.getTime()` for the date text. I am formatting the weekday from `cal.getTime()` too, so both always describe the same instant and I don't have to correct the offsets by hand. Tests should check that the picker has twelve items with none blank, and that the weekday prefix matches the formatted date for known dates, including month boundaries.